The maintainer servlets decide whether a request is an ajax dropdown request by comparing requestType against a bare literal 1. Nobody can tell what that number means. It should use the project's shared, named request-type value, so the intent is readable and stays consistent across servlets.

In M44001s the ajax check appears twice. The main flow tests retPage.requestType == 1 with ajaxStopped false, runs ret.doRetireval(retPage, null) and returns before the maintainer page is built. doRetHTML tests myPage.requestType == 1, sends the ajax reply only when ajaxStopped is not set, and then ends. The literal 1 carries the whole meaning of "ajax dropdown request" and relies on comments to explain itself. The same pattern repeats in M70030s, M00350s, M44002s, M70061s, M70022s, M70040s and probably others.

I'll import com.jaldelor.http.Constants and compare against Constants.REQ_IS_AJAX_DROPDOWN in both places. Adding a local constant per servlet would just spread the duplication. I'm assuming the shared constant equals 1; that still needs a look, because a different value would silently send ajax requests down the full-page path. The sendBackToAjax(myPage, null, 1) argument is a separate parameter whose meaning is unclear, so I leave it alone. A test should confirm that an ajax request still returns only the retrieval reply, and that a stopped ajax request still gets nothing from doRetHTML.